In AddSocialAccountDialog's onActivityResult, image-pick results meant for the group dialog are recognised by a bare literal 404. That reads like an HTTP code, not a request code. It also silently breaks if the group dialog's pick request code changes. The check should be tied to the group dialog's own request code.

Right now onActivityResult calls super and then checks `requestCode == 404`. When it matches, it forwards the result to `AddGroupsDialog.imageViewGroup.onActivityResult`. The comment says the network switch further down still runs for the same result. The trouble is that 404 is a magic number duplicated here. The value that starts the pick probably lives in AddGroupsDialog. If that side changes, this check quietly stops routing results, and nothing flags it. I'll compare against `AddGroupsDialog.PICK_FROM_IMAGE_Groups` instead, so both sides share one source of truth. I'll reword the comment to match.

I still need to confirm that this field exists on AddGroupsDialog, that it is accessible from here, and that its value is the one the group image picker actually passes. If it isn't, I'd have to define or expose it there. Behaviour should stay the same, including the fall-through to the network switch. A test should check that a result with that request code reaches imageViewGroup and still reaches the switch.